The stream-based parseFrom overloads on the WireData and Common message classes, taking a CodedInputStream or InputStream, declare only InvalidProtocolBufferException. Reading from a stream can fail with other I/O errors, so these signatures should declare IOException. Callers can then see and handle every failure.

Today the four stream overloads of WireData$ClientCountersUp.parseFrom, two for CodedInputStream and two for InputStream, each with and without an ExtensionRegistryLite, declare throws InvalidProtocolBufferException. They delegate to the builder's mergeFrom and then to buildParsed. Merging from a stream is I/O, and the builder's stream mergeFrom probably declares IOException, of which InvalidProtocolBufferException is a subclass. The narrower clause therefore misstates what can escape and likely does not compile. I am widening each of these to throws IOException and leaving the bodies and casts alone. I am not wrapping the I/O failures in InvalidProtocolBufferException, because that would hide real stream errors behind a parse error.

The same edit applies across the sibling generated message classes. The byte-array and ByteString overloads keep their narrower clause. Callers that catch only InvalidProtocolBufferException now have to handle IOException as well, so call sites still need a look. The imports also need checking. A test should feed a stream that throws IOException and confirm the error reaches the caller unchanged.